The textbook reader has three related faults. When continuous reading reaches the end of a page's audio and turns to the next page, the current lesson does not advance with it. When the upgrade or VIP dialog is dismissed, the reader jumps back to the first page but keeps the old lesson. And after a pause that is not followed by a stop, such as a permission prompt or a dialog over the reader, taps stop working. The page, the lesson and the reader's responsiveness should stay in step in all three cases.

In read mode 2, when `bookReadAction.getPosition()` reaches the last item of `currentPlayList`, the code assigns `currentPage = viewPager.getCurrentItem() + 1` and only then calls `viewPager.setCurrentItem(currentPage)`. Because `currentPage` already holds the target when `onPageSelected` runs, that handler probably sees no page change and skips moving the lesson. My fix is to compute `nextPage`, call `setCurrentItem` first so `onPageSelected` updates the page and lesson itself (unless the page is locked), and then assign `currentPage`. I assign it only when `nextPage < fragmentList.size()`. On the last page the ViewPager does not turn, and `currentPage` must not point past the end. I'd rather rely on the existing `onPageSelected` path than copy the lesson logic into this branch.

Both dismiss listeners, for `Go2ByTextbookDialog` and `Go2ByVipDialog`, reset `currentPage`, the pager and `catalogueAdapter` to page 0 but leave the lesson where it was. Each needs `setNextLessonPosition(0)` so the lesson goes back to the start along with the page.

`isPause` is set in `onPause` and, as the existing comment says, cleared only in `onRestart`. A pause that never reaches stop therefore leaves event handling off for good. Clearing it in a new `onResume` override fixes that. The `onRestart` path is probably now redundant, but I'll leave it alone.

Tests should check two things. First, a continuous-reading turn onto a page that begins lesson 2 stores lesson position 1 in the saved chapter. Second, after a pause and resume through instrumentation, a click on a frame still shows the hint text.